Several views across the app set colours with bare integer literals: 0 for a transparent background and -1 for opaque white. Readers have to know the ARGB encoding to follow what is meant, and some spots carry comments only to explain the number. These calls should state the intended colour by its name.

In GuideAct.setupIndicator, pageIndicator.setBackgroundColor(0) clears the indicator's background. It works because 0 is fully transparent ARGB, but nothing in the call says so. The same pattern recurs elsewhere. There are setBackgroundColor(0) calls on voucher layouts, the web view frame and header, and the toolbar icons. There are also -1 calls for white text, paint and backgrounds, and in some places a comment explains that -1 means 0xFFFFFFFF. I replace each one with android.graphics.Color.TRANSPARENT or Color.WHITE. These constants have the same int values, so behaviour does not change, and the explanatory comments can go. Where Color is not yet imported, I add the import. Files that already use Color, such as ToTheTopView with Color.parseColor, need no new import.

I use the framework constants rather than a project resource or ContextCompat lookup. A resource lookup would need a Context and could be themed differently, which would be an actual behaviour change. I leave the other hex literals in setupIndicator, the page and fill colours, untouched. They are real brand colours with no standard name. A compile plus a quick visual check of the guide indicator is enough, since nothing rendered should differ.